In FragmentZxDetailBindingImpl and its sibling fragment binding classes, the toolbar change listener compares fieldId against a bare literal 0 to detect that the whole ToolBarBinding changed. That meaning is hidden. The check should use the named all-fields id from the app's generated BR class, so it reads clearly and stays consistent across bindings.

Today onChangeToolbar in FragmentZxDetailBindingImpl sets dirty bit 0x1 and returns true only when fieldId equals 0. For any other fieldId it returns false. The 0 is data binding's "all properties changed" id, which BR exposes as BR._all. Spelling it as a magic number hides the intent. It also ties the check to an assumed numeric value rather than to the constant it is meant to match. I replace the literal with BR._all and import com.zb.bqz.BR next to com.zb.bqz.R. I want the symbolic constant instead of a comment explaining what 0 means, because the constant stays correct and documents itself.

The sibling bindings (Jindu, Zhuangxiutaocan, Yijian, WebZhineng, Tuijian, Tixian) get the same treatment. Where they use a switch, the case label becomes BR._all, which works because it is a compile-time constant. Their comments that mention field id 0 get updated too. Behaviour should not change, since BR._all should equal 0. A test can pin down that a whole-toolbar change sets flag 0x1 and returns true, and that any other fieldId returns false.